Every screen repeats the same dark-theme and app-language setup in its onCreate, and the copies have drifted apart: the add-receiver screen applies the dark theme but never switches language. All screens, this output-selection one included, should get the chosen theme and language the same way.

Right now OutputSelectionActivity's onCreate sets R.style.DarkTheme when MainActivity.DarkTheme_Active is true. When the default locale's language differs from MainActivity.Language_active, it builds a Locale, makes it the default and pushes it into the base context's resources through updateConfiguration. It does both before super.onCreate and setContentView. InterlockSettingsActivity and ExtraInformationActivity carry the same block word for word. AddReceiverActivity has only the theme half, which is why its language can be wrong. MainActivity has its own variant.

Every screen but MainActivity already extends MyBaseActivity, so I'll move the block there as a protected applyThemeAndLanguage() and call it first in each onCreate, before super.onCreate, so the order stays the same. Once the block is gone, the Configuration and Locale imports here are unused. MainActivity moves onto MyBaseActivity too. It used to set LightTheme explicitly, and the helper does not, so the manifest default probably has to be light; that still needs a look. A test should check that a non-default Language_active and the dark flag both take effect on every screen, add-receiver included.